Text fields built from separate parts (a leading and trailing slot, prefix, suffix, placeholder, label, supporting text, a background container and inner padding) have no shared entry point that puts those parts together into one inner layout. Every caller has to arrange them by hand, so fields end up looking different. I want one call that takes all those parts and lays them out the way our own text fields do, with the label always above the input, and that recomposes correctly when its inputs change. It should accept the usual label position, progress and measurement callback arguments, even if they do not affect the result.

Today the class holds only a private constructor and helpers such as the one that appends an element's string form to a builder. Nothing in it can compose a text field's inner layout, so any place that wants the standard arrangement of slots has to nest boxes, rows and columns itself. I want a static render method that takes every part as a separate argument, plus the composer and the two changed masks, and emits the whole tree in one restart group.

The structure follows how TextFields arranges its own fields. The outer node is a box aligned top-start, and the container goes in first so it draws behind everything else. Over it comes a centred row with the leading slot, a weighted column and the trailing slot. The column gets weight 1 with fill, and the padding goes on the column's modifier, so the slots beside it stay outside the padding. Inside the column are the label, then a row of prefix, a weighted box holding the placeholder under the text field, and the suffix, and last the supporting text. I use TextFields.slot for the optional pieces. The label is an Action3 that takes a scope, so I call it directly inside replace groups keyed 1 and 0. That way the slot table stays aligned when the label appears or goes away. The label gets RowScopeInstance as its scope even though it sits in a column. The reason for that is unclear, and I should check what the label lambdas expect. The number of endNode calls must match the five startLayout calls exactly.

I am not animating a floating label. The label always sits above the field, as it does in the app's own fields. So labelPosition, labelProgress, onLabelMeasured and singleLine are accepted only so callers can pass them, and none of them affects the output. Padding is applied only when it is a PaddingValues. Any other PaddingSpec means no padding, which I should confirm is acceptable. Left and right padding are worked out with LayoutDirection.Ltr, so right-to-left layouts get the sides mirrored the wrong way. That needs a check, and probably a follow-up to read the real layout direction.

For recomposition I open the restart group with a fixed integer key held in a new private constant. At the end I assign a ParamsInvoker, built from every argument and both changed masks, to the block of the returned scope, so the method can be composed again with the same inputs. I still need to check whether endRestartGroup can return null here, as it can in Compose when nothing was read, since I dereference it directly. ParamsInvoker's constructor also has to take this exact argument order.

A test should check the order of emitted nodes and slots: container first, leading before the column, trailing after it, placeholder before the text field inside the weighted box, and supporting last. It should also cover composing with and without a label to exercise both replace groups, confirm that padding shows up on the column only for PaddingValues, and check that triggering the restart block composes the same tree again.